The search fetch in SearchBusinessTripActivity copies the presenter's context and request model into throwaway locals just to pass them along. This adds noise and needs an extra Context import. The leave-request search screen has the same pattern. Both should read the presenter's fields directly, with no change in behaviour.

The fetch method sets the search text on searchPresenter.requestModel. It then copies searchPresenter.context into a local Context and searchPresenter.requestModel into a local SearchTripRequestModel. Each local is used exactly once, to build the client with RetrofitFactory.getClient and to call searchBusinessTripRequest. Passing the presenter fields straight in gives the same values in the same order. Nothing reassigns them in between, so the request still carries the search content that was just set. Once the local is gone, android.content.Context has no other use here and its import can go. I should still check that no other code in the file needs it.

I'm choosing to inline rather than keep the locals, because the locals name nothing new. Pulling the call into a presenter method would be a bigger change than this cleanup needs. SearchLeaveRequestActivity gets the same inlining, and there both its Context and SearchLeaveRequestModel imports can drop. The scheduler setup and the observer stay the same. A test should confirm that the API is called with the presenter's requestModel and that its search content is set.